The diagnose tab wraps its whole scaffold in a vertical scroll, but its content is already a scrolling lazy list inside the pull-to-refresh container. Nesting them like this probably makes the list fail to measure or scroll properly. On top of that, the screen has to keep building now that the shared components it uses (status listener, action toolbar, pull-to-refresh list, history card, delete sheet) have renamed parameters. The tab should scroll through its own list only. Refresh, load-more, the plant-diseases section, the history list and delete-by-card should all work as they do today.

Right now `DiagnoseScreen` passes `modifier.verticalScroll(rememberScrollState())` into `ScaffoldAboveBottomNavTab`. Inside that, `DiagnoseScreenContent` puts a `LazyColumn` within `SwipeRefresh`. A lazy list inside a parent that scrolls in the same direction gets an unbounded max height, and Compose usually rejects that at measure time. Even if it didn't, two scroll owners would fight over the same gesture, and pull-to-refresh and load-more would be hard to trigger. The list already scrolls itself, so the outer scroll has no job to do. I'll drop it and pass the plain `modifier`, which also makes the `rememberScrollState` and `verticalScroll` imports unused.

The rest of this file only needs to follow the shared pieces it calls:
- `ComposableRequestStatusListener` now takes `onStatusChange`. The lambda itself stays the same: it resets `requestStatus` to `RequestStatusAndMessage.Init` so one status isn't handled twice.
- `ActionToolbar` takes `titleId` and `iconId` in place of `stringRes` and `imageRes`.
- `SwipeRefresh` takes `onRefresh` and `onLoadMore` in place of the `...Back` names. `onLoadMore` still sets `isLoading` before the request.
- `DeleteBottomSheet` now takes a leading modifier and then `closeOnClick` and `removeOnClick`. I pass `Modifier` and move the dismiss lambda into `closeOnClick`. That sheet ignores its modifier anyway, so what I pass there doesn't matter for now.
- `DiagnoseHistoryCard` was called with `null` for its modifier slot. I pass `Modifier`, probably because that parameter is non-null now; I should check its signature.
- The card callback reads `it.diagnosisId`. The diagnosis model probably exposes `id` now; I need to confirm in the data class that it is the same value the delete request expects.

For the two section titles, the old code built them inline. One was the local `plantDiseasesTitle` with a `Text` lambda, the other a bare `item { Text(...) }` for history. I'd rather use the shared `TitleAndContent` for the plant-diseases block, with its title as a named composable lambda. I'll also hand the history title to `item(content = ...)` as a named lambda. That keeps the `LazyColumn` body readable and avoids a one-off title helper. I'll keep the `isNotEmpty` guard so an empty history still shows no header. The "more" row keeps its `null` indication, so it still has no ripple.

Edge cases:
- With the outer scroll gone, anything that relied on the whole scaffold scrolling must now live inside the list. The trailing `Spacer` after the list is outside the `LazyColumn`, so it just sits below it.
- The delete flow must still set `showDeleteBottomSheet` and `diagnoseId` together, so the sheet never acts on a stale id.
- `state` is nullable throughout, and the `?.` calls must stay.

A test should check these things:
- The screen composes with a non-empty history without a measure exception.
- Pulling to refresh calls `loadHistories`.
- Reaching the end with `hasMore` sets `isLoading`.
- Tapping a card opens the sheet carrying that card's `id`.
- Closing the sheet hides it.
- An empty history renders neither the header nor any cards.